Across the app, code that parses JSON lists with Gson first creates an empty ArrayList and then replaces it with the parsed result on the next line. The throwaway allocation and the dead assignment clutter the code and mislead readers. Declare each list directly from the parse result.

In MeFragment, the config-reading code declares `configs` as a new empty `ArrayList<AppConfiInfo>` and then immediately overwrites it with Gson's parse of `appConfig`. The empty list is never used. It only suggests a non-null fallback that doesn't exist: if `fromJson` returns null, for example when the JSON is the literal `null`, the loop fails either way. I'll initialize `configs` straight from `fromJson`. Behaviour stays the same, including that null case, which I'm not addressing here.

The same pattern shows up in BookSearchActivity, RechargeActivity, PreferenceStore, BookCommentMoreListActivity, BookListFragment, AudioBookSearchResultActivity, AudioBookSearchActivity and probably more files, so I'll clean them up together. In PreferenceStore's audio history reader, `userHistories` keeps its empty-list initializer because that is the real fallback when the stored string is empty; only the `tempU` temporary goes. This is a pure refactor, so the existing behaviour is what a test should pin: the encash config is still found when present, and nothing changes when the config is empty.